Many hand-built views pass raw numbers such as -1 and -2 as layout sizes. Comments are then needed to explain that these mean "match parent" or "wrap content". The sizing intent should be readable from the code itself across the project, including the frame thumbnails in VideoCropProgressView, without the explanatory comments. Layout behaviour must not change.

In VideoCropProgressView, each frame thumbnail is an ImageView created in a loop. Each one gets LinearLayout.LayoutParams(childWidth, -1), and a comment notes that -1 is MATCH_PARENT. The literal works because MATCH_PARENT is -1, but a reader has to know that or trust the comment. The same pattern of bare -1 and -2 values and explanatory comments shows up in other dialog, adapter and pane classes. I want to treat them all the same way.

I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT instead of adding a local alias. That is the name Android developers already know. The file needs an import for android.view.ViewGroup. I'll trim the comment to its remaining useful part, which is that views are appended to both frameViews and llContainer. The childWidth calculation stays as it is. Because the constant has the same value, nothing changes at runtime. At most, a check could confirm that each thumbnail's height still fills llContainer.